The static `create` and `newInstance` methods on `CreateAppointmentUseCaseImp_Factory` are private, so nothing outside the class can build the factory or construct the use case through it. The same is true of sibling use-case factories. Code elsewhere, such as wiring code or tests, needs to obtain these. Make both entry points callable from outside the class, consistently across the use-case factories.

Right now `create` takes the two providers, `ValidateTokenQCPlusUseCase` and `MedicalCareRepository`, builds a `CreateAppointmentUseCaseImp_Factory` and returns it. `newInstance` takes the already-resolved dependencies and calls the `CreateAppointmentUseCaseImp` constructor directly. Both are `private static`, so only the class itself can reach them. That defeats their purpose as factory entry points. I plan to widen both to `public static` and leave their bodies alone. That includes the `counterA`/`counterB` updates, which keep running exactly as they do now.

I am choosing this over adding a new public wrapper or reflection-based access. The methods already have the right signatures, so exposing them directly is the smallest change. The same private-to-public flip is needed in the sibling factories, including CloseReasons, DeclineVideoCall, ExpireRecommendations, UpdateBillingInfo, ListReservation and RatingVideocall. I should probably also check whether the constructor stays private and whether any doc comments claiming privacy need updating. A test should call `create` from outside the class and confirm that `get()` returns a use case. It should also call `newInstance` with stub dependencies and confirm that it passes them through to the constructor.